The problem-feedback list fragment no longer lines up with the selection methods its list adapter now offers, so it does not build alongside the rest of the project's updates. Edit-mode behaviour must stay the same: long-press enters edit mode with the item selected, taps toggle selection, "mark read" acts on the chosen rows, and closing the popup or deselecting all clears the selection. Also, when paging runs out of data, the "no more data" toast shows but the load-more indicator is only closed later through a delayed handler message. It should end right away.

The fragment calls three selection methods on its adapter. The long-click path calls `addSelected(selectedQuest)`. `onItemClick` in edit mode calls `toggleSelected`. The `readedLinear` handler, the popup dismiss callback and the select-all toggle all call `getSelectedList()`, and the last two clear the returned list. The adapter probably exposes these now as `addSelection`, `toggleSelection` and `getSelectedItems`. This seems to be part of a wider cleanup: the bean classes are getting real fields, and the image lists in the repair activities are now typed as `RecyclerImageBean`. I will only rename the call sites and keep their logic. The `readedLinear` comment still holds: it sends the selected rows' oids, sends nothing when no row is selected, and dismisses the popup either way. I still need to check that `getSelectedItems()` returns the live backing list and not a copy. If it is a copy, the two `.clear()` calls would do nothing and selections would survive leaving edit mode.

In the load-more listener, the else branch (no next page) shows "暂无更多数据!" and then calls `handler.sendEmptyMessageDelayed(1, 500)`. That routes the end of loading through the handler's message 1 after half a second. I will call `refreshLayout.e()` directly instead. The name `e` is unclear, so before relying on it I need to confirm it is the call that finishes the load-more state on this layout. Message 1 may also do other work in `handleMessage` beyond closing the indicator, so I should check that nothing else depended on it in this path.

For testing: long-press selects exactly the pressed item, taps toggle membership, "mark read" sends the selected oids and sends nothing when none are selected, and both dismiss and deselect-all leave the selection empty. On the last page, load-more should stop immediately, and the request should not be fired again.